The wallet's Credit/Debit Card tile accepts an expiry with no month, such as "/1229", or with month "00", such as "00/29". These invalid dates should be refused with the message "Please enter a correct month". The add-card sheet should stay open, and no payment should be recorded.

Only the test file changes, so the work is to pin down behaviour the card sheet should already have. The behaviour is probably in the expiry validation behind the save button on the "add_card" sheet. A blank month or "00" should produce the error "Please enter a correct month" on et_valid. The sheet should not dismiss and nothing should reach the backend. Whether the validator handles the leading slash and the zero month correctly still needs a look. If it doesn't, that has to be fixed alongside.

The test builds a wallet with autoPay on and opens the card tile. It fills a valid number and CVV so the expiry is the only bad field. Then it tries "/1229" and "00/29" one after the other on the same sheet. After each save it checks that et_valid's error text is exactly the month message. At the end it asserts that the root view is still attached to the window and that driver.backend.payments(phone) is empty. Reusing one sheet for both inputs also shows the first rejection leaves the sheet usable.